The hand-written binding class for the system settings screen (fragment_setting.xml) exposes its six views as single-letter fields named v, w, x, y, u and t. The only clue to which letter means what is a class comment. SystemSettingsFragment reads like a puzzle as a result: `r.u.visibility = View.GONE` says nothing about which row is being hidden. The fields should carry names that say which row or value they are, so the fragment code can be read and changed safely. The same problem exists in several other hand-written binding classes.

SettingBinding takes an Object[] of bindings and casts each index to a public final field. v is the start-up screen row and w its value text. x is the auto-start row and y its value. u is the area row and t its value. Only the class comment records this mapping. In SystemSettingsFragment, the result handlers set text on w, t and y, and the setup code wires click listeners on v, x and u and hides u. Nothing is broken, but every reader has to go back to the comment. Once letters like t and u also mean different things in other binding classes, a slip is easy.

I'll rename the fields to rowHomepage/valueHomepage, rowAutoStart/valueAutoStart and rowArea/valueArea. The row/value pairing matches how the fragment uses them. I'll keep the bindings indices 0–5 and the casts exactly as they are, so view lookup is unchanged and this stays a pure rename. The class comment needs updating to the new names. I could drop it, but it still documents which layout and fragment the class serves. I won't add getters or restructure the class, because the fields are already public final and callers use them directly.

Every use in SystemSettingsFragment must switch to the new names, including the result handlers and the line that hides the area row. The other binding classes with letter fields, such as the product time item, survey, child product and transaction row bindings, get the same treatment. Any further callers elsewhere in the project still need a look, and the build will flag any I miss. A test should pin down that each field still holds the view at its original index, and that the area row still ends up GONE.